The shared click listener for contact rows and voicemail forwarding is out of step with the screens that create it. Those screens have moved to a different drag-session type, a different controller for forwarding voicemail, and a different binding for the recording controls. The listener still casts to and reads from the older row-holder, drag-info, controls and controller types. As a result, tapping to hide a contact row during a drag, or tapping the speaker button while forwarding a voicemail, no longer lines up with what the callers pass in. Both clicks should behave exactly as before with the current types.

The listener switches on `kind`. In case 3 it treats `target` as a `ContactListItemBinder` and `extra` as a `ListRowHolder`. It reads `binder.dragHelper` as a `DragInfo`. If that is not null, it casts `dragInfo.owner` to the in-call activity. In every case it then hides the row by setting `holder.view` to 8, which is GONE. In case 4 it treats `target` as the forwarding activity and `extra` as `ForwardVoiceControls`. It logs the speaker state from before the toggle, pulls `activity.viewModel` as a `ForwardVoiceControlsController`, and throws the uninitialized-property exception if that is null. After `toggleSpeaker` it marks both the pause/play button and `controls.root` active from the new speaker state.

The callers now pass different objects. The binder's `dragHelper` is a `DragSession`. The activity's `viewModel` is a `ForwardVoicemailCoroutineController`. The speaker-side views come from a `RecordingControlsBinding`, whose top view is `rootView`. The row holder is now just whatever ViewHolder the list adapter produces. Left as they are, the old casts would fail at click time, or the code would not compile against the new field types. The import for the old controller also has to go.

For the row holder I cast to `RecyclerView.ViewHolder` and use `itemView`, rather than naming some other concrete holder class. The case only needs the root view to hide it, so the base type is enough and keeps the listener independent of which adapter made the row. For the other three types there is no shared base to fall back on, so I use the concrete new types. I keep the control flow unchanged. A null `dragHelper` still skips straight to hiding the row. A null `viewModel` still throws before the speaker toggles. The log still reads the state from before the toggle, and both views still take the state read after it. The fall-through comment about the default branch and case 4 matching its own label stays true, because the labels do not move.

Other code has to agree with this. `ContactListItemBinder.dragHelper` probably needs the `DragSession` type, and `DragSession` needs an `owner` field. The activity's `viewModel` field needs the new controller type, and that controller must still offer `toggleSpeaker`. Whatever builds this listener with kinds 3 and 4 needs a look to confirm it passes a ViewHolder and a `RecordingControlsBinding` as `extra`. A test should click a kind-3 listener with and without a drag session and check that the row's item view ends up GONE both times. It should also click a kind-4 listener and check that both views reflect the speaker state after the toggle, and that a missing `viewModel` throws without touching either view.